The video detail page's tests cover the small player, tabs, favourite, share and the paid preview, but three journeys still cannot be checked against the stub server.

First, a logged-in user's permission request for a paid video cannot reach the stub. Second, a comment written from the comments tab cannot reach it either, because both requests go to fixed outside hosts. Third, nothing confirms that favourite-add and subscribe-add send the device uid, a timestamp and its verify code as separate parameters.

I want all three to run against the stub and be covered by tests, so regressions in them are caught.

Today two requests from this page ignore the configured domains. PlayerDataProvider posts the permission request to a literal address. ShareActivity does the same when it saves a comment. The app reads its hosts through PropertiesHelper, and the test setup points those at the stub server. Because these two calls bypass that, the stub never sees them. That explains why the paid-preview test only checks the five-minute cut-off and no logged-in request, and why there is no comment test. My fix is to have both calls read their address through PropertiesHelper.getDomainValue, with new keys for the permission check and the comment save. I also need to check that the property files define those keys. If they don't, the empty default would give an empty URL.

The favourite and subscribe URLs in URLFactory add their ts argument to the end unchanged. The class comment says that argument is the "&ts=..&verify=.." fragment from TimeStampService.buildTimeStampParams. However, some callers on the detail page probably pass the bare value from TimeStampService.getTimeStamp. In that case the timestamp gets glued onto the preceding parameter and no verify parameter is sent. I could change every caller to build the fragment itself. Instead I'll add a small private helper in URLFactory that accepts either form. It passes a value starting with "&" through unchanged. It passes null as an empty string. It also returns an empty string unchanged, since there may be no timestamp yet. Otherwise it builds the ts and verify pair, using TimeStampService.getVerifyCode with the application context. This keeps callers that already send the fragment working. It also covers favourite check and delete, and subscribe cancel, whichever form their callers use.

The stub needs matching support, and I still need to look at whether it already has it. It must record the last request per path so tests can read its parameters. It needs a fee switch per video. It must also keep a posted comment, so a page opened later lists it after the catalog's three comments.

The first test logs in and opens video 200101 of album 2001 with the fee flag set. It waits for playback and then asserts that the stub's last permission request carried passport "lin@example.com" and vid "200101". It then advances the looper past four minutes, then two more, and checks that playback stops, as in the existing preview test. I'm keeping this to checking that the request arrives and that the preview ends.

The comment test opens the comments tab and waits for "Good start.". It then clicks the write control. The click listener may be on an ancestor of btn_talk_more, so the test walks up the parents until one has a listener. It starts the ShareActivity from the recorded intent, types "Lovely river." into the edit text and presses send. It then asserts RESULT_OK and that the stub received that content. The tab on the already-open page keeps the list it loaded, so the test opens the page again. It waits for the header count plus four rows, scrolls to the last row and looks for the new comment.

The third test logs in and waits for the subscribe area to be shown. It then taps favourite and subscribe and waits for both requests. For each path it asserts that uid equals DeviceConstants' mUID, that ts equals TimeStampService.getTimeStamp, and that verify equals getVerifyCode. It passes the path as the assertion message, so a failure names which request was wrong. The class comment gains subscribe and the comment.